Several bean classes have moved out of the gamereva packages. UfoRecommendBean, GameDetailBean, GiftListBean and LiveStreamBean now live under the mirora packages, and GameAttentionBannerBaseBean and BannerCommonBean under the xfcg UI config package. The ufohome data model and related classes still import the old locations, so they no longer compile against the relocated beans. They need to point at the new homes.

This ufohome file wraps recommendation, game detail, gift, live stream and attention banner data in MultiItemEntity types, and it imports every one of those beans from com.tencent.gamereva packages. Those beans have probably moved out of gamereva now: the recommend, detail, gift and live stream beans to com.tencent.mirora, and GameAttentionBannerBaseBean to com.tencent.xfcg.biz.ui.config. The old imports will not resolve. The fix is to update each import to the new package. The class names stay the same, so nothing that uses them has to change. I won't add aliases or keep copies of the beans in gamereva, because two copies of a type would drift apart.

The same update has to go through every consumer: the gamedetail activity and article classes, the zennorio benefit config (which also uses BannerCommonBean from the xfcg config package), the presenter contracts, and the item providers that import GameAttentionBannerBaseBean. Whether this is complete is checked by building: the build must pass with no import left pointing at the old gamereva bean packages.